When the PDF viewer screen has to download a file that is not yet on the device, the screen never learns when the download ends, so the PDF is not shown after fetching. The download utility has also moved to a separate package. The screen should be told about each download that finishes or stops, and should react to it, for example by displaying the PDF, using the relocated download classes.

At present, CheckPDFActivity checks whether the file exists. If it does not, it builds a DownLoadTask and passes it to DownLoadManger.startDownLoad. Nothing links the end of that task back to the activity. The activity already uses EventBus with a Subscribe handler, and I will reuse that path rather than add a callback interface. DownLoadTask now lives in com.telvirix.downloadutil, so the imports change. It looks like it extends java.util.Observable, so I can attach an Observer before the download starts. In update, I forward the observable to EventBus only when getDowLoadStatue() is not DOWN_STATUE_START. That way the start notification is skipped, and only the ended states reach onMessage, whether the download finished or failed.

Going through EventBus also gives the subscriber a chance to get back onto the main thread if its ThreadMode says so. I still need to check that. The onMessage subscriber probably has to take a DownLoadTask, tell success from failure, and call displayFromFile. I should confirm how it does this, and that the activity registers with EventBus before the download can finish. A test should pin down that a completed download posts exactly one event and that the start state posts nothing.